The reward callback throws ClassCastException when the rewarded ad delivers a RewardItem that is not an e90 instance, since it casts to e90 to read the amount and type. Reading the reward should work for any RewardItem, so the donation thank-you toast still shows.

Right now onUserEarnedReward in RewardEarnedListener logs, then casts rewardItem to e90 and calls a() and b() to get the amount and type. The comment above the cast already warns that anything other than an e90 makes it throw ClassCastException. When that happens the callback aborts before the "Thanks For Donation " toast. The e90 class has an unclear name and is outside the public ads API, so I don't want to depend on it at all. RewardItem is the declared parameter type and offers getAmount() and getType(). Calling those directly removes the cast, the e90 import and the warning comment. The SuppressLint annotations stay, and so does the toast.

DonateRewardListener and UnlockRewardListener cast to e90 in the same way, so they need the same replacement and import cleanup. The remaining e90 references elsewhere still need a look. A test should pass in a plain RewardItem implementation and check that no exception is thrown and the toast is shown.